Opening the bank service options screen constructs a bank data loader on every visit and throws the result away, so it does work nobody uses. The screen should open without this stray construction, and the banner, layout and button setup should behave as before.

In `onCreate` of `Bank_Service_OptionActivity`, right after looking up `callerid_main_ll`, the code runs `new BankDataLoader(this, getFilesDir().getAbsolutePath())` and keeps no reference to the object. Since nothing holds on to the instance, anything it does happens through the constructor's side effects. I need to check what that constructor does before I call it dead. If it copies or loads a bank database into the files directory and a later screen relies on that, dropping it here means the loading has to happen somewhere else. Putting it in a field would not help, because nothing in this activity reads it.

My plan is to delete the call and its now-unused import and leave the banner ads, the mainLayout lookup and the balance/USSD/SMS button bindings untouched. A test should confirm the activity still opens and that the balance, USSD and SMS banking flows still find their bank data on a clean install.